The JSON adapters still extend and declare their fields as TypeAdapterBase. The adapter base class is now meant to be referred to as TypeAdapter. PreAuthStandardRequestJsonAdapter and its siblings should use that name consistently so they keep compiling against the shared adapter type.

Right now PreAuthStandardRequestJsonAdapter imports unnamed.TypeAdapterBase, subclasses TypeAdapterBase<PreAuthStandardRequest>, and types its stringAdapter field, obtained from moshi.b, as TypeAdapterBase<String>. The project is moving its adapters to unnamed.TypeAdapter. The same switch is happening in the sibling adapters: the PreAuthStandard response and error response, PreAuthResponseV2, RecurrentPaymentErrorResponse and the alert models. So this file has to follow, or the supertype and field types stop lining up with the rest. It's a rename only. The options holder, the key order "paymentMethodId", "preAuthRequestId" and the read logic stay as they are.

I'll change the import, the superclass and the field type together rather than adding a typealias. An alias would leave two names for one concept. It still needs a check that moshi.b's return type matches TypeAdapter<String>, and that the overridden read signature still lines up with the new supertype. A test should round-trip a PreAuthStandardRequest and confirm both fields are read in the same order as before.